The Kit USB virtual server does not give a remote client a complete session today. A client should be able to write the output pins, read the input pins, and have an ERROR request end its session, each time getting an answer back. Otherwise remote lab clients cannot drive the simulated kit.

AbstractServerProcessMethod holds the server model and defines the contract: getMethodType and an abstract processRequest that receives the incoming DataTransferObject plus the ObjectOutput and ObjectInput. Each request type is handled by its own subclass. I am adding WRITE, READ and ERROR handlers, and every one of them must serialize an answer and flush it. The abstract signature throws nothing, so without shared code each subclass would repeat the same try/catch around writeExternal and flush.

I am putting a protected reply(answer, out) on the base class. It writes the object, flushes, and logs an IOException to stderr, so the processRequest signature stays unchanged. I am not rethrowing because that would break the existing abstract contract. The flush matters: without it, a client blocked in readExternal probably never sees the answer. The handlers build answers that reuse the request's stamp. The test should check four things. WRITE answers OK and sets the inverted outputs. READ answers OK with the inverted inputs. ERROR answers END and leaves the outputs untouched. The server then accepts the next client.